The app list crashes when a package has no package info, for example an entry in the ignored list that is no longer installed. That entry should still show up, with the default icon and its package name, and it should be checked if it is ignored, so the whole list can load.

In the loader thread, a null packageInfo already leads to a fallback branch that sets the default sym_def_app_icon and uses packageName as the display name. Right after the if/else, though, the code reads packageInfo.publicSourceDir and packageInfo.dataDir without a check, and then tests packageInfo.flags & 1. Any package that returns null therefore throws a NullPointerException and kills the thread. I'll move the setLabel and setPath calls into the non-null branch. That leaves label and path unset for missing packages, and I still need to look at whether anything that reads them copes with that.

For the flags check I'll treat null as non-system, using packageInfo == null || (flags & 1) != 1. That way the ignoredPackages lookup still runs and sets checked for a stale ignored entry. The other choice would be to skip such packages entirely, but then the user could never see or uncheck them. A test should feed in an ignored package name that is not installed and check that the entry loads, shows the fallback icon and name, is marked checked, and causes no crash.